Two failure paths in the image editor go wrong with no message to the user. When the finished picture cannot be written to storage, the error is only printed to the log. The editor then opens the share screen as if the save had worked, and that screen has nothing real to share. When a picture picked from the gallery cannot be decoded, the photo currently shown in the editor is wiped and replaced with nothing. In both cases the user should be told what failed, the share screen should not open, and the existing photo should stay in place.

Today saveBitmap returns nothing. It builds the path under AppUtils.appName, opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG, flushes, closes, and asks the media scanner to index the file. Any exception is caught and printed. shareImage calls it and then goes straight on to start ShareActivity with request code 1. A failed write still leads to the share screen, and savedPath is set before the write, so it probably points at a file that is missing or incomplete. The stream is also never closed when compress or flush throws, because close sits inside the try block.

I'll make saveBitmap return a boolean: true after the scanner broadcast, false in the catch. I'll switch to try-with-resources so the stream is closed on both paths. shareImage then checks the result, shows a long Toast saying the picture could not be saved, and returns before building the intent. I'm keeping the error handling inside saveBitmap and not throwing to the caller, because shareImage is the only caller I'm changing and a boolean keeps it simple. Other callers of saveBitmap, if there are any, still need a look; a Java caller that ignores the return value still compiles.

In onActivityResult, the gallery case sets photoBitmap to null, tries MediaStore.Images.Media.getBitmap, and then calls photoView.setImageBitmap(photoBitmap) unconditionally. On an IOException that passes null and clears the view, which the existing comment describes. I'll move setImageBitmap inside the try so it runs only after a successful decode, and show a Toast in the catch. photoBitmap is still nulled beforehand, so the field no longer matches what photoView shows after a failure. Whether other code reads photoBitmap expecting it to match the view probably needs checking. showAd still runs either way. The comment needs updating to say the view keeps its current picture.

Tests should check three things. A save that fails (for example, an unwritable folder) produces the toast "Could not save the picture" and starts no ShareActivity. A gallery result whose URI cannot be opened leaves photoView's drawable unchanged and shows "Could not open the picture". A normal share still starts ShareActivity.